The YouTube shortform view misbehaves around teardown and while a video is loading. After destroy(), the current-time polling loop can keep running, or a later play-state change can start it again, so it keeps querying a WebView that has been unloaded and destroyed. Before the player reports a duration, the poster jumps back on screen as if the video were in its final second. Error listeners get a PlayerException but cannot read its error code. The view uses requireViewById, which limits the API levels it can run on. These issues need fixing for stable, predictable playback.

Today destroy() loads about:blank and destroys the WebView, but it does nothing about currentMillisJob. That coroutine is launched on the LifecycleOwner's lifecycleScope and polls every 100 ms, so it outlives the view's own teardown. setCurrentTimeJob also runs again on ON_START and on every PLAYING change, so even a cancelled job can be replaced after destroy(). I'll keep a destroyed flag. destroy() sets it and cancels the job through cancelCurrentTimeJob before touching the WebView. setCurrentTimeJob still cancels the previous job first, then returns early if the view is destroyed. Cancelling alone wouldn't help, because a late lifecycle or state callback would just start a new poller. The flag is one-way, which fits the comment that the view must not be used after destroy().

Inside the loop, the poster is shown when _duration - _currentTime < 1000. Before the player reports a length, _duration is probably still 0, so with a current time of zero the difference is 0 and the poster appears right away, fighting the fade-out. Adding a _duration > 0 guard makes the last-second check apply only once a real duration is known. A separate "duration ready" flag would carry the same meaning with more state.

Two small changes go with this. PlayerException takes code as a plain constructor parameter, which listeners can't read, so I'll make it a val. That only adds a property. The lazy webView and poster lookups switch from requireViewById, which needs API 28, to findViewById with !!, which still fails when a view is missing, but with a NullPointerException rather than an IllegalArgumentException. Tests should check that no poll runs after destroy() even when a PLAYING change follows, and that the poster stays hidden while the duration is 0.